When the sub-category request fails, for example because the server sends an error reply or gives no answer, the failure escapes as an exception. The sub-category dialog never shows an error. It should show "Failed!" in that case, and it should still list the server's sub-categories when the request succeeds. A test should cover both outcomes.

At the moment getSubCategoriesCall asks responseService.getSubCategoryList and applies `!!` to the result. Its doc comment says it always reports success, with errors propagating as exceptions. So an error reply, no answer at all, or a null deferred throws out of the repository call instead of giving a Result. Nothing upstream turns that into a LiveErrorState. I plan to wrap the request and the `!!` in runCatching and, on failure, return ErrorResult with a null message. An error without a message is probably what the view model already renders as "Failed!", so I don't invent a message string here. This also keeps the success path untouched: the same SuccessResult built from asDomainModelList. Whether LiveViewModel really maps a null message to "Failed!" still needs a check.

The test goes through LiveViewModel.loadChannelList, the path the dialog uses. It first hits a sub-category endpoint and asserts that the state is a LiveChannelsState whose data, cast to SubCategory, is named "Football" and "Tennis". It then hits an endpoint with no answer and asserts LiveErrorState("Failed!").